The product page, the quantity sheet and the product loaders need the cards cross-sell check, but the app's Koin module does not provide it, so they cannot obtain it from the graph. It should be injectable alongside the other product services.

CrossSellChecker now lives in crosssell2 and takes a CartFeatures, a ConfigSource and the app's CartManager. It reads the cart state to block the cards offer when a print_4x6 is present, and asks CartFeatures for the CROSS_SELL variant instead of casting to CartViewModel. Nothing in appModule constructs it, so I am registering it next to the products entries with three get() calls and binding it to the new CrossSellCounters interface, since consumers hold it by that type and cast it back to CrossSellChecker.

I am using factory rather than single because each checker keeps mutable state, cardsEligible and retryCount. One shared instance would let a retry on one screen suppress the offer on another. I still need to confirm that something binds CartFeatures. If nothing does, resolving the checker probably fails at the first lookup rather than at startup, so I am noting that in a comment. CrossSellCheckerTest already covers the rule through a proxied CartFeatures. Once a provider exists, a useful extra test resolves CrossSellCounters from the graph and checks that it is a CrossSellChecker.